Several callbacks in this class declare their results with a local unit-marker type and rely on a local coroutine-scope type, not on the standard Kotlin and kotlinx types. The values they return and pass on should be typed as the library's Unit and CoroutineScope, so they fit the coroutine APIs used around them.

In ProxyCallback, two branches put UnitMarker.INSTANCE in a local declared as UnitMarker. One is the span-reset branch that reads the conversation selection. The other adds a key to manager.activeKeys and then passes the value to completion.complete. Nearby classes are being moved onto kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineStart. So these locals should be declared as Unit, and the file should import Unit and CoroutineScope. The unqualified CoroutineScope references in this file then resolve to the kotlinx type.

I keep UnitMarker.INSTANCE as the value rather than switching to Unit.INSTANCE. Doing that means INSTANCE is probably already typed as Unit, which still needs a look. If it is, runtime behaviour stays the same: the same object is returned and completed. I also need to check that completion.complete accepts a Unit and that no other UnitMarker-typed declarations in the file conflict. A compile of the whole file is the main check. A test should confirm the key lands in activeKeys and that completion receives the returned value.